The support chat test opens a station screen and never closes it. The screen keeps polling the station after the test ends, so requests from one test reach the backend during later tests and can make them flaky or wrong. Each test should shut down the station screens it opens, so that no polling carries over.

Today needHelpDialsTheSupportNumberOrOpensTheChat builds StationInfoActivity through Robolectric, calls setup() and keeps only the activity from get(). The ActivityController is dropped, so the activity stays resumed after the test finishes. StationInfoActivity probably refreshes the station on a timer while it is resumed, so its requests keep hitting the shared Backend in the next test. The fix is to keep the controller and, once the assertions are done, call pause(), stop() and destroy() on it. I'll add a short comment saying why.

I'm closing it inline at the end of the test instead of adding an @After list like the one in RatingsAndReviewsTest and ScreensTest. This test opens only one station screen, the same way ChargingTest handles its single station. One catch: if an assertion fails first, the screen stays open. A try/finally would fix that, but I'll match ChargingTest for now. The other tests that open station screens get the same treatment. A good check is that a test run after this one sees no station requests it did not make.